Dialog-checking helpers are copied across several test helper classes: Members, MemberScreens and GoodsScreens, plus a local constant in RegisterJobTest. This copying means the same logic is kept in many places and tests import it from unrelated feature packages. The tests should share one home for waiting on a dialog, confirming it, and the dialog view ids, so behavior stays consistent.

Right now ScanPayJobTest imports dialogUntil from promoteManager.Members and refers to Members.ONE_MESSAGE. Other tests do the same thing, or use MemberScreens, GoodsScreens or their own private constants. GoodsScreens, for example, carries its own dialogUntil, which polls with Jobs.until until the latest ShadowDialog is showing and has the view, then reads its text. It also carries its own confirm and its own TWO_MESSAGE, TWO_YES and ONE_MESSAGE ids that point at the huibase dialog views. A zxing test importing from promoteManager shows how scattered this is. Since every test already leans on Jobs for until, pause and next, Jobs is the natural shared home. A per-feature helper is not.

I move ONE_MESSAGE, TWO_MESSAGE, dialogUntil and confirm into Jobs. Then I repoint this test's static imports to Jobs and use the bare ONE_MESSAGE. The other tests get the same repointing, and the per-package copies go away. For a test, the "可用鸿包已变动，请重新扫码支付" assertion should keep passing unchanged, with the order still at Status "0" and the balance still "10.00".